The area device list is written against getter methods that the area device model does not provide. That model is a plain holder with public fields, and it has no way to say which protocol generation a device speaks or whether the user has hidden it. Because of this the list can't be built against it. It also cannot show a hidden LED as off and locked, or pick the right switch command for newer devices. The list should show name and type, tick state in bind mode, and a working LED toggle, all taken from the model as it actually is.

Right now `getView` and `sendSwitch` in `DevListAdapter` call `getShowName`, `getType`, `getId`, `getDevmac`, `getIsvisible`, `getState`, `getVersion` and `getNetId` on `DevInArea`. That class exposes its data as public fields such as `devmac` and `position`, and its doc comment talks about fields that a form leaves null. The adapter is using an accessor style the class doesn't follow. Also, the class has nothing for the protocol version or the hidden flag, yet the adapter needs both. It uses the hidden flag to disable the LED toggle, and it checks whether the version is above 1 to choose between `ONDevadapter.sourceSendSwitch` and the older netId-based hex command.

I could write getters for every field, but that would add a second way to reach the same data in a class that otherwise uses plain fields. Instead I'll add `version` as an int and `isvisible` as a String to `DevInArea`, next to the existing fields. Then the adapter can read `showName`, `type`, `id`, `devmac`, `isvisible`, `state`, `version` and `netId` directly. The old code cast `getId()` to int before calling `queryRcAreaRelation`. I'll pass `dev.id` straight through, so I still need to check that `id` is declared as an int on the model. If it's a long, the cast has to stay.

The defaults matter. If nothing sets `version`, it is 0, so the device falls into the legacy branch and the command is built from `netId`. The class comment says some forms leave `netId` null, so it's probably worth checking how `Constants.SwitchCommandHexString` handles a null id for such devices. A null `isvisible` doesn't count as hidden, because the check is `"false".equals(...)`. A null `state` makes the toggle show unchecked. The listener is cleared before `setChecked` runs, so setting the checked state on a recycled row doesn't send a command. Whatever code fills `DevInArea` from the database or from gateway reports probably has to start setting the two new fields. Otherwise every device will look visible and legacy.

A test should cover several cases. A hidden LED row shows unchecked and disabled even when `state` is "true". A visible LED with `state` "true" shows checked and enabled. In bind mode, the tick comes from `queryRcAreaRelation` for the rcdev type and from `AreaDevInfoDbUtil.findByAreaNameDevId` for other types. `sendSwitch` uses `sourceSendSwitch` with "01"/"00" when version is above 1. At version 1 or 0 it builds the command with "31"/"30".